Two problems in the Google Play Games bridge. First, a float score sent through sendFloatScoreSelector with a decimal value such as "3.5" fails with a NumberFormatException instead of being submitted, even though the selector is meant for floats. It should be accepted and submitted as the whole number the games client takes. Second, if another achievement arrives while the one delayed achievement (CgkIhaqn0t8REAIQHQ) is still waiting its 1500 ms, the delayed unlock fires for the wrong ID. Each achievement must be unlocked under its own ID. Tests should cover both cases.

Today sendFloatScoreSelector reads the score with getJsonStringToInt. Any decimal string therefore throws, and the existing test even asserts that a RuntimeException wrapping a NumberFormatException comes out for "3.5". I want to parse with Double.parseDouble on the raw string and cast to long, which truncates toward zero. That way "3.5" submits 3 and integer strings behave as before. A missing or non-numeric value still throws NumberFormatException, which matches what the comment promises. I choose truncation over rounding because the comment states that rule plainly.

The achievement bug comes from shared state. sendAchievementSelector assigns the field achiveID on every call, and the unlock Runnable reads achiveID only when it runs. The delayed ID posts unlock with a 1500 ms delay. If any other achievement comes in before that, it overwrites achiveID, so the runnable unlocks the later ID a second time and never unlocks the delayed one. The smallest fix is to assign achiveID only inside the branch for CgkIhaqn0t8REAIQHQ, and to compare against the local achievementID. Other achievements are unlocked at once and never touch the field. Posting a fresh Runnable that captures the ID would also work, but keeping the single unlock field is less churn. I also update the runnable's comment.

In the test, the score case should send "3.5" and expect "submitScore board2 3" after the two earlier submits. The achievement case sends a2 at 1000 ms and checks after 1499 ms in total that the log holds "unlockAchievement a1" and "unlockAchievement a2". One more millisecond later, the delayed CgkIhaqn0t8REAIQHQ should appear at index 2. The assertTrue and fail imports then go unused. Separately, in the same activity the save-file FileOutputStream should close in a finally block so it is not left open when the write throws.